The ink builders (InkWordBuilder and its siblings) still use the old drawing Point type and import ColorMath and Predicate from the internal common package. Those internal types now live elsewhere, and stroke data carries its points as PointF. Until these references are updated, the ink conversion code no longer lines up with the shared internals and will not compile.

InkWordBuilder walks the strokes in two places. It scans the points of strokes from startIndex onward to find the largest X as an ink offset, and it makes a full pass over every stroke for min and max bounds. Both loops declare the element type as com.aspose.note.internal.drawing.Point. InkStrokeData's constructor and getPoints now use PointF arrays from internal.imageproc. ColorMath moves to internal.util and Predicate to internal.convert. So this file's imports and loop variables have to follow those types.

I keep this to a type and import swap. I'm not converting points or wrapping them, because the loops only call getX (and probably getY), which PointF offers. The float arithmetic with Math.max and Math.min stays as it is. The offset and bounds logic doesn't change, so the -Float.MAX_VALUE sentinels and the isXDefined flag keep their meaning. InkDrawingBuilder, InkParagraphBuilder, DocumentRenderer and Title get the same edit. Any other caller of getPoints or calculateRelativePosition still needs a look. A test should build strokes with known coordinates and check that the computed offset and bounds match what they were before.